View models still build on an in-house base class and opaque LiveData holder types such as el4, which are hard to read. DeviceStateViewModel should rest on the standard androidx lifecycle types, like its sibling view models, so the state-holding code is clear and consistent.

Right now DeviceStateViewModel extends ViewModelBase<C> and keeps its private device state in an el4<DeviceState>, a holder type whose name is unclear. A comment says the same object is exposed read-only as LiveData, and states are posted through handleDeviceState. That is the usual pattern of a mutable holder behind a read-only LiveData, so the androidx MutableLiveData is the natural fit, and the LiveData exposure can stay as it is. The same migration is going on in CameraPanTiltViewModel, DeviceViewModel, AutomationCreationViewModel and others. Changing this class too keeps the codebase consistent.

I import MutableLiveData and ViewModel, switch the superclass, and give _deviceState its new type. One point needs a look. The plain androidx ViewModel takes no type parameter, yet the class, like CameraPanTiltViewModel, keeps ViewModel<C>. So the project's ViewModel must accept the generic, or this will not compile. Subclasses and any code that calls el4-specific methods on _deviceState also need checking, because those methods will no longer exist. A test should confirm that a state passed to handleDeviceState reaches observers of the exposed LiveData.